Filtering the denials history by verification type has no effect. Picking a specific type, such as WSOP_RETTIFICA, still returns every record. Choosing "0" (all types) is the only case that reaches the type-specific branch. Selecting a type should narrow the results, and "0" should leave them unfiltered.

In StoricoDinieghiDAO, two query-building methods check idTipoVerifica in the same way. The code enters the type-filter block only when the value equals "0", ignoring case. Inside that block it tests for values like "WSOP_RETTIFICA" and, on a match, adds the parameter to filter and appends " AND sd.ID_TIPOAZIONE = ? " to sqlWhere. A value of "0" never equals "WSOP_RETTIFICA", so the inner branch is effectively never hit, and a real type never gets into the outer block. The condition is inverted. The fix is to negate it in both places, so "0" means no filter, consistent with how a sentinel like "0" usually means "all". The branches after WSOP_RETTIFICA are probably cut off and may need checking too.

A null idTipoVerifica now passes the negated check, because "0".equalsIgnoreCase(null) is false. It then falls into the inner checks, which compare against constants and are null-safe. Whether any remaining else branch would add a null parameter still needs a look. Tests should check three things for both methods. First, "0" produces no ID_TIPOAZIONE clause and no extra parameter. Second, "WSOP_RETTIFICA" adds exactly one clause and one bound parameter. Third, the placeholder count matches the filter size.